When an H5 page runs a db.select through the local SQL bridge, any column whose value is NULL is left out of the row object the page gets back. Rows should keep every selected column and give null where the value is missing, so pages can rely on a steady row shape.

SqlAnalysisManager builds its answer as a fastjson JSONObject and returns answer.toJSONString(). fastjson's default serialization leaves out map entries whose value is null. So a row such as the one for code '000002', inserted without a price, reaches the page with no price key at all. The page cannot tell a NULL value from a column it never selected. Walking select() to put placeholder values in would change the data. The fix belongs at serialization: JSON.toJSONString(answer, SerializerFeature.WriteMapNullValue) keeps null entries. That needs imports of JSON and SerializerFeature, and a short comment on why.

The feature probably covers the whole answer, not just rows. Any other null fields in the envelope would then show up too, which should be harmless to pages, though I should check that no page relies on a key being absent. A test should open a page and add a nullable column with ALTER TABLE. It should insert one row without that column and select it. Then it should check that the row contains the key "price" with a null value, while a row that has a price still gives the right number.